Kind 9 of CoroutineActionLambda, which selects or cancels a coupon, cannot reach what it needs on CouponSelectionViewModel. It reads the coupon state and the message events by names the view model does not have, and calls the conflict check and the selection update as instance methods, which do not exist. The view model should offer all of these so the select and cancel path builds and runs.

Today CouponSelectionViewModel exposes its flows as the raw `state` and `events`, both untyped and aliased to `stateFlow` and `eventFlow`. Its two rules, `findSuperpositionConflict` and `updateSelectedCoupons`, exist only as static methods that take the view model as their first argument. The coupon lambda reads `couponState` and `messageEvents`, and calls both rules on the instance, so none of its references resolve. I keep the existing fields and statics and add typed aliases over the same `stateFlow` and `eventFlow`: a `MutableStateFlow<SettlementCouponUiState>` and a `MutableSharedFlow<String>`. I also add thin instance methods that forward to the statics. That way whatever already uses the statics probably stays as it is, and the logic lives in one place.

The aliases are unchecked casts, hence the suppressions, so the state flow has to hold SettlementCouponUiState values and the events flow has to carry strings. SettlementCouponUiState also needs `getSelectedIds` and `getCoupons`, returning the selected ids and the available coupons. A test should select a conflicting coupon and check that `messageEvents` emits and the selected ids do not change. It should then cancel a selection and check that `couponState` updates.